Across the app, toast messages pass their display duration as a bare numeric literal. In the spec-selection dialog this covers the out-of-stock warning, the "pick a spec first" prompts, server error messages and the network-failure notice. Other activities do the same. A reader cannot tell from the call what duration is meant without knowing the toolkit's internal values, and lint tools flag the practice. These calls should name the intended short duration clearly. What each toast says and when it appears should not change. This is a readability and maintainability cleanup, not a behaviour change.

In GoodsSpecDialog, every Toast.makeText call passes 0 as its third argument. That covers the "没有库存" branch in the add-to-cart path, the prompt shown when cur_kc is still empty and the user adjusts quantity, the server message in the JSON success handler's else branch, the onFailure network notice, and the two "未选择规格" checks in onClick for the add-to-cart and buy-now buttons. The value 0 is what Toast.LENGTH_SHORT stands for. The code works, but the intent is hidden behind a magic number, and the duration parameter expects one of the named Toast constants.

I'll switch each of these to Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. Keeping the short duration keeps the visible behaviour exactly as it is. Picking a longer one would be a UX decision, and that doesn't belong in a mechanical cleanup. I also don't want a shared helper for showing toasts here. The pattern is spread across many activities, including StartActivity, EditUnameActivity, HelpActivity, HelpDetalActivity, EditAddressActivity, InvoiceActivity and RefundTwoActivity, and others probably too. Replacing the literal in place keeps each change trivially reviewable and leaves no new abstraction to maintain.

The edge cases are minor. Some calls wrap .show() onto the next line, and several pass a server-provided message. Only the duration argument changes, so the message text, the conditions and the control flow around each toast stay as they are. That includes the stock checks on cur_kc and spec_id, the addToCart and buyNow dispatch, and the behaviour on a JSON error. I still need to grep the rest of the project for remaining makeText calls with 0 or 1 literals so the sweep is complete. There's little to test. A build plus a lint pass showing no remaining literal durations is the real check, along with a quick manual look that the spec dialog's toasts still appear briefly.